Several methods in the Table applet class use opaque names for their parameters and locals: `ai`, `s`, `aobj`, `stringbuffer`. This makes the code harder to read and review. It affects the array-to-string helper, the label-cache check, and the cell-drawing loop. A reader has to work out from context what each one holds, such as a row of cell values or a separator string. These should get names that say what they hold. Behaviour must not change at all. The public method's signature must stay compatible for existing callers.

Today `createArrayString` takes `int ai[]` and `String s` and builds the result in `stringbuffer`. It returns "" when the array is null. It appends the separator only when `i < ai.length - 1`, so no trailing separator appears; an empty array skips the loop and also gives "". `checkLabelCache` takes `Object aobj[]`, which is one row of cell values. For text, date and IP columns it swaps each non-null value for the shared instance in the static `labelCache`, or puts the value in if it is not there yet. In the drawing loop, `aobj` holds the row returned by `getRow(dataRow, false, false)`. Its element at column `i` picks the text, or gets formatted as a date or IP. None of this is wrong; the names just hide the meaning.

The fix is renaming only. In `createArrayString` I call them `values`, `separator` and `buffer`, which match the Javadoc's wording about elements and a separator. In `checkLabelCache` the array becomes `row`, since each entry is one cell of a single row. In the drawing loop I use `rowData` rather than `row`. The loop already has `dataRow` as an index and `startRow` as a counter, and `rowData` makes it clear that this is the cell array fetched for that index, not another number. I keep `obj`, `text`, `i` and `j` as they are. They are either already clear enough or used far beyond these lines, and renaming them widens the change for little gain.

I want this change to carry no logic edits, so every condition stays character-for-character the same apart from the identifier. That covers `i >= columnType.length`, the null checks, `instanceof`, and the casts to `Date` and `byte[]`. Before settling on `row` I still need to check that the class has no field named `row`. A parameter with that name would shadow the field, and while that is legal, it would mislead readers. The same check applies to `values`, `separator`, `buffer` and `rowData`.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of the public `createArrayString` compile and link as before. The other two renames are private or local. Comments around the drawing loop speak of "the row" and "the column" in general terms, so they still read correctly.

A test should pin down that the helper's output is unchanged. {1,2,3} with "," gives "1,2,3". A null array and an empty array both give "". A single element gets no separator. For the label cache, two rows holding equal strings in a text column should end up sharing one instance after the check. Nulls and columns past `columnType.length` should be left untouched. For drawing, a quick visual check that text, currency, date and IP cells render as before is enough.